Logging calls across the app, including the type-ahead call tracking, pass a bare `1` as the log level to `HcbbLog.log`. Nobody can tell what level that is without looking it up. Each call should state its level by name so the code reads clearly and the level can't be mistyped.

In the type-ahead manager, `cancelInProgressApiCall` logs its entry and the state of `inProgressApiCall` and `callingGetTypeAhead`, and `finishApiCall` logs that the type-ahead call is done. Every one of these calls passes the integer `1` as the level. The same literal shows up in many type adapters' `caught error` handlers, in receivers, in the zip-code widgets and in other managers. The magic number hides intent. I'm taking `1` to be the debug level, but that rests on whatever `HcbbLog` defines, and I should confirm it before relying on it.

I'll pass `HcbbLog.DEBUG` instead of `1` everywhere, assuming it holds the same value so nothing changes at runtime. Filtering and output should stay the same, including the overload that takes an exception. That is better than adding per-file constants, since one named level on the logger keeps every caller consistent. I also need to check that no `HcbbLog.log(1, …)` calls remain anywhere. A test only needs to check that `HcbbLog.DEBUG` equals the old numeric level, so behavior really is unchanged.